The relation effect list adapter still reads the option's old field names for lock state, effect resource and unlock level. It should bind from the option's current fields, so each row shows the right media, lock overlay and "unlock at level" text.

In onBindViewHolder, the adapter takes a RelationOption and reads three things from it. It reads data.unlocked into vh.unlocked and uses it to decide whether the lock layout is shown. It reads data.resource as the EditionConfig.EffectResource kept on the holder. It reads data.unlockLevel, which it formats into intimacy_level_unlock for the lock text. RelationOption probably now exposes these values as enabled, template and level. If so, the adapter either fails to build or reads values that no longer hold the real state. I still need to check the model class to confirm the names and types match: a boolean, an EffectResource and a level that String.valueOf can format.

The fix is a straight rename at each read site. The binding logic, the stay-tuned branch for items with no name, and the comment about type 1 and 3 media all stay the same. I should not add a mapping layer or keep the old names as aliases. Afterward I'll search for other readers of the old fields. A test should bind a locked option and an unlocked option and assert that the lock layout visibility and the level text come from enabled and level.